On the home page, if you pull up past the last course of one course kind and then switch to another kind from the picker, the list reloads page 1 of the new kind but load-more stays disabled. You can never page further into the new kind. Switching kinds should start paging afresh, so pulling up after a switch loads the next page of the newly chosen kind.

When a course kind is picked in HomePageFragment's dialog callback, the code resets pageNum to 1, sets isRefreshing, and calls getHomePageData to reload page 1 in place. It does nothing to the SmartRefreshLayout's no-more-data flag. Once the user has paged to the end of one kind, the layout has probably been marked as having no more data. That flag survives the switch, so loadMore never fires for the new kind. The fix is to call setNoMoreData(false) on homePageRefreshLayout at that point, alongside the pageNum reset. I'm doing it where the kind changes rather than on every page-1 load, because that is the moment the old list's end stops meaning anything. Any other place that resets paging probably deserves a look too.

The test extends the existing scenario. After the 理科 list holds its 4 items, it pulls up with autoLoadMore and settles until the state returns to RefreshState.None, which presumably leaves the layout with no more data. Then it picks 文科课程 and expects exactly the first page: 10 items, starting with 文科精讲课程1. A further autoLoadMore must then grow the list to 12. That pins down both that page 1 replaces the old list and that paging works again.